The device-linking and activation-check setup code still logs through the generic `Logger` class. The rest of the app is moving to its own `AppLogger` facade. These callbacks need to follow, so that linking and activation diagnostics reach the same output and configuration as the rest of the app's logs. The messages and flow must stay exactly as they are.

`SessionCallback` logs through `Logger.logError` and `Logger.logInfo`. That happens on session start and in the failure branches of its status switch: the default case, 412 and 403. Every call uses the "LinkDeviceStep" tag. The same pattern appears in the timeout timer, in the service-info, IP-address, proxy and transcoder callbacks, in `LinkDeviceStep` itself, and in the "CheckActivationStep" callbacks. I'm swapping each call for the same-named method on `AppLogger`. I'm keeping the tags, message text, argument order and severity exactly, including the odd use of `logError` for success messages like "createSession Succeeded". Changing severity or wording would be a separate decision and would make this harder to review.

The control flow doesn't change. For 412 it still calls `startTranscoderSession` and `cancelTimeout`, sets the status to Failed and notifies. Each file probably needs its import updated. I still need to check that `AppLogger` exposes `logInfo` and `logError` with the same `(String, String)` signatures. A practical check is that no `Logger.` references remain in these packages and the project compiles. Any logging-capture test should assert the same tags and messages as before.